The filter screen's state holder uses field names that say nothing true about what they hold. The range mode is called a "callback", the page type passed in arguments is called a "selected position", and the id of the filter being edited in a dialog is called "search text". The location picker's locals and the found multi-choice filter are named just as loosely. Anyone reading the title choice, range-row setup or dialog-result handling has to trace each value back to learn what it means. The names should describe what each value is, and the screen should behave exactly as it does now.

In FilterViewModel, three fields drive most of FilterFragment's branching. `activityCallback` is a nullable `FilterActivity.RangeType` read from the "bundle_key_range_type" argument. It decides whether a type-4 row is a focusable single-value field, tagged with `filter.id` so `validateInputs` can find it, or a non-focusable field that opens `FilterRangeFragment`. `selectedPosition` starts at -1, is filled from "bundle_key_page_type", and picks `title_post_filter` for 0 and `title_filter` otherwise. `searchText` holds the id of the filter whose dialog or picker is open. The result handlers then use `first { it.type == N && it.id == searchText }` to write the selection back.

None of these names fit. The range type is not a callback, the page type is not a list position, and no search happens anywhere. The comments already explain the real meaning, for example "page type 2" and "the id saved in showRangeDialog", so the code needs prose to undo its own names. I'll rename them to `rangeType`, `pageType` and `editingFilterId`. They now match the argument keys they come from and the job they do. I'll keep the types and defaults: nullable RangeType, -1, and the empty string.

I could leave the fields alone and add more comments, but the comments would keep fighting the names at every call site. A rename fixes every site at once. I also thought about replacing the shared id field with a value carried through each dialog, so a stale id could not leak between dialogs. That would change the flow between `FilterRangeFragment`, `MultiChoiceFilterFragment`, the picker and the location activity. This work is meant to preserve behaviour, so I'm not doing that here.

While I'm in `showLocationPicker`, the `MySharedPref` local is called `location`, which is misleading next to the real location data. I'll rename it `sharedPref`. `cityId`/`regionId`/`addrData` become `city`/`region`/`locationData`, since they come straight from `userLocationData`. In the multi-choice result handler, `index` holds a filter, not an index, so it becomes `multiChoiceFilter`. I'll update the comments that name the old field so they refer to the new one. That includes the warning that `first()` throws `NoSuchElementException` if no matching filter carries the stored id, so the id must be set before the dialog opens. That ordering stays the same: every `show…` method still calls `validateInputs()` and then stores the id before opening anything.

The three fields are public `var`s, so other classes could be reading or writing them. I still need to search the project for any use of `activityCallback`, `selectedPosition` or `searchText` on this view model outside this fragment and update it the same way. The names are generic, so I need to check that each hit really refers to this view model. The bundle keys themselves don't change, so `newInstance` callers are unaffected.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new names. Page type 0 gives the post-filter title, and any other value, including the -1 default, gives the generic one. In SINGLE mode, type-4 rows are tagged and validated. In RANGE mode they are not focusable and open the range dialog. After choosing a combo, multi-choice, range or location value, the change lands on the filter whose id was stored, and only on the matching type. A null range still clears `selectRange`.